The map utilities' polyline-drawing helper is being renamed, along with several other map and track-source names. The planned-route details screen still uses the old name. It should use the new one so the project keeps building, while route and waypoint lines look the same as before.

The view model draws two polylines through MapContentUtils. The track line uses the default style and is built from the positions that checkAlongTrack has just checked, including the waypoint fallback. The waypoint-only line uses PolylineStyle.DOTTED and is built from plannedRouteRepository.getWaypoints. Both calls go to createPolyline. That helper is being renamed to createStyledPolyline, and TripMapHelper is switching to the new name in the same sweep. So this file has to follow, or it probably stops compiling. I'm not keeping an alias for the old name, because the rename is meant to be consistent across all callers.

Only the name changes. Arguments, style and the order of checkAlongTrack before drawing stay as they are. TripMapHelper uses the result with ?.also, so the return is probably nullable and still matches these return types. A test should pin down that the track line keeps the default style, the waypoint line stays dotted, and checkAlongTrack still runs on exactly the positions that are drawn.